The fragments and activities that list cards and topics use an inconsistently named empty-state view, `mNotDataView`, from their shared base classes. The base-class members are being given clearer names. Every screen that shows a "no data" placeholder must keep showing it, both on first load and when a fetch returns an empty list.

In this fragment, the adapter's empty view is set in setup after `initEmptyView(binding.friendsRecyclerView)` and `adapter.addChildClickViewIds(R.id.mTvGo)`. It is set again in the response handler, where `it.data` is non-null but empty, after `adapter.setList(null)`. Both calls use `mNotDataView`, which is probably exposed by the `AppFragment` base. The base members are being renamed, and the empty view is now called `emptyView`. Any subclass that still refers to `mNotDataView` will stop compiling, so each call site has to switch to the new name. The same applies to sibling screens such as `AvatarCardFragment`, `MediaCardFragment`, `BaseStoreCardFragment` and `TopicMsgListActivity`.

I am renaming the references instead of keeping an alias in the base, so there is a single name and no drift between the two. Behaviour should stay the same. I should still check that `emptyView` is populated by `initEmptyView` exactly as before, so it is not null when it is passed to `setEmptyView`. A test should check that an empty response shows the empty view and that a non-empty list replaces it.